When someone downloads an album through the built-in web server, the handler builds a temporary zip of decrypted media in the phone's public Downloads folder. Any app or user browsing Downloads can see it. It is also left behind whenever the request fails partway. The zip should live in app-private storage and be removed every time, whether the download succeeds or errors out.

Right now the handler calls File.createTempFile with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as its directory. It then writes the album's media into a ZipOutputStream and streams the result to the client. The zip is deleted only as the last step of the try block. If anything throws before that, such as the album future failing, an IO error while zipping, or the copy to output breaking, the catch only logs and writes a server error. The decrypted zip stays in a shared public location, and the zip stream may also be left open. I'm moving the temp file to context.getCacheDir(), which is private to the app and needs no external storage permission. That also lets the Environment import go.

For cleanup I'm declaring zipFile and zos before the try. A finally block then closes zos quietly and deletes zipFile if it was ever created. The null check matters because createTempFile or albumFutureTask.get() can fail first. Closing a stream that is already closed should be harmless with closeQuietly. A test should force a failure during zipping and check that no zip file remains in the cache directory. It should also check that a successful download leaves nothing behind.